The command that wraps selected layout elements in a new decoration, along with several neighbouring layout-editor classes, is hard to read. It copies fields into throwaway locals such as `les`, uses cryptic names like `cm`, and keeps unused or misleading variables. Maintainers want these cleaned up so the code says what it means, and behaviour must not change: execute, undo and the surrounding commands have to work exactly as they do today.

In `SurroundWithDecorationCmd`, both `execute` and `undo` start by aliasing the `elements` field into a local `les`, then work only through that alias. The new decoration is called `cm`, which says nothing about its role. `execute` removes each element from `container`, creates a `DefaultDecoration` that takes the container's data source type and layouter type, inserts it at `insertIndex`, and re-adds the elements in array order. `undo` finds the decoration through `elements[0].getParent()`, removes it from `getContainer()`, and re-inserts each element at its index from `elementToIndex`.

I plan to drop the `les` alias and index `elements` directly. I will also rename `cm` to `surrounding`, since that is what the decoration is for. The field is never reassigned inside these methods, so keeping the alias adds nothing. Nothing about the order of operations changes. The existing assumptions stay exactly as they are: the array must not be empty, each element must still sit inside the decoration at undo time, and every element needs an `elementToIndex` entry. I will not add guards here, because that would change behaviour in a pure readability pass.

The same kind of cleanup goes into the sibling classes. It removes dead locals, renames misleading parameters such as `dataSouce` and `newElementToMove`, and inlines trivial aliases. Tests should pin down that surrounding a selection and then undoing it restores the elements to their original container at their original indices and in order.